The guest edit screen no longer fits the code around it. Its contacts-permission check calls base-class permission helpers under names that the other screens do not use. Its response-checking helper carries a null-handling annotation whose name is unclear. The task that handles the confirm reply cannot use the screen's own checks directly. The wanted outcome is a screen that builds against the shared base activity. Its reply-validation and message-extraction logic should be reachable from its companion task classes, so there is one definition of a valid reply.

Right now `showContactList` guards the contact picker with `hasPermission(3)` and falls back to `requestPermission(3)`. The base activity that the new guest list and location screens extend probably exposes these as `hasPermissions` and `requestPermissionsForCode`. I switch this screen to those names and keep the same request code 3, so the `@AfterPermissionGranted(3)` re-entry still lands here. I still need to confirm those base methods take a request code and behave the same way.

`isValidResponse` is private and annotated `@androidx.annotation.l0`, a name that says nothing. The body already returns false for a null `json`, so `@Nullable` states the real contract, and I import it. `ConfirmResponseTask` currently goes through static helpers, `isSuccessResponse` and `getResponseMessage`, which take the activity as an argument. I'd rather it call `activity.isValidResponse(response)` and `activity.extractMessage(response)` directly, so I drop `private` on those two and on `extractError`. Package-private is enough because the task classes share the package, so nothing becomes public. Once nothing uses the static wrappers, they should go.

The task also now reads fields such as `addMode`, `guestPatronId`, `firstName` and `hostId` instead of the `m`-prefixed names. The field renames in this class have to match exactly, or the task won't compile. The error task and any other caller still need a check.

Tests should pin down a few cases. `isValidResponse(null)` is false, and a JSON object with "Error" anywhere in a key or value is false. `extractMessage` and `extractError` return "" when their key is absent.